Large images loaded into the editable image buffer view are shrunk more than they should be. The downscale test is meant to halve a side only when it sits at most half way between the lower power of two and its own, but in practice it halves almost any oversized side. Also, when scaling returns the same bitmap, the code recycles the bitmap it is about to use. Both should be fixed so images keep the intended resolution and stay usable.

In the downscale branch, `(w - pow2) / (pow2)` is integer division, so the result is 0 or a whole number and comparing it with 0.5 only passes when w is at least twice pow2. In practice any width above IMAGE_MAX_WIDTH drops to pow2 unless it is already a full power of two. The same applies to height. I cast the divisor to double, so 700 against 512 gives about 0.37 and still drops to 512, while a side past the midpoint keeps wP. I also rewrite the comment that described the old behaviour. The sibling view has the same integer-division test and needs the same fix. There I use a float cast.

The second fix is in the non-power-of-two path. `Bitmap.createScaledBitmap` can return the source itself when it is immutable and already the target size. Recycling mBitmap unconditionally would then leave mBitmap pointing at a recycled bitmap. I guard the call with `b != mBitmap`, and I guard the matching code in the other view the same way. A test should check that 700 maps to 512 and a side just past the midpoint keeps its power of two. It should also check that a same-size immutable bitmap is not recycled.